The room-creation code in RalmedexRoomViewModel talks to the network through callback, call and response types with unclear names (lh.d_2, lh.b_2, lh.a0_2) and reads the body through an opaque a() accessor. It also imports Logger2 from util, while other screens import a Logger2 from other packages. This is hard to read and maintain. The networking should read as the standard Retrofit callback API, and logging should come from one shared logging package. Room-creation behaviour must stay the same.

Today reqMakeRoom passes an anonymous d_2<ResMakeRoom> to ReqMakeRoom. onFailure calls onFailed(). onResponse logs response.a() and posts it to makeRoomResult only when response.a()?.isSuccess == true. Any other response leaves makeRoomResult unchanged and does not call onFailed. The method signatures match Retrofit's Callback, Call and Response, and a() is used where body() would be, so I am switching to retrofit2.Callback, Call and Response and to body(). I am not adding a wrapper or adapter type, because the code already follows the Retrofit shape and a direct switch keeps it readable. Logger2 moves to the logging package, which the other screens I am touching are also switching to.

The behaviour has to match what the comments describe. One edge case matters: body() can be null on an unsuccessful HTTP response. The existing ?. safe call, compared with == true, keeps that path quiet: nothing is posted and onFailed is not called. I keep that as it is. ReqMakeRoom in RalmedexNetworkManager probably needs to accept the Retrofit Callback type too, so I still need to check its signature. A test should cover three cases. A success body is posted. A non-success or null body leaves makeRoomResult unset and does not call onFailed. A transport failure calls onFailed exactly once.